Screens throughout the app ask the fragment switcher to show a screen by passing a bare integer, such as 16 for the country list or 17 for SMS confirmation. These magic numbers are unreadable, easy to get wrong, and silently break if the switcher's numbering changes. Every call site that requests a beam or overlay fragment should name its target screen explicitly, so the intent is obvious and stays tied to the switcher's own definitions.

In the registration screen I dispatch Event<Integer>(17) after a successful SMS send, and Event<Integer>(16) from two click listeners that open country selection. The same pattern shows up elsewhere. The confirmation screen sends 3 to get to keys, the favorites and contact-info screens and the call screen send 9 for contacts, the contacts screen sends 8 and 4, the activity sends 11, the intent manager sends 8, and the call choreographer sends 1 and 13. BeamFragmentReplacer already refers to its own ids by name, for example KEYS_FRAGMENT_ID, but it sends 13 to the overlay as a bare literal. The cause is simply that callers hardcode the numbers instead of using the names the replacer owns.

I will refer to the replacer's id constants, CONFIRMATION_FRAGMENT_ID and COUNTRIES_FRAGMENT_ID here, and import BeamFragmentReplacer where needed. Overlay ids come from OverlayFragmentReplacer.CALL_FRAGMENT_ID. I prefer this to new enums or a separate constants holder because the replacers interpret these values, so the ids belong with them, and the event type stays Integer. The -1 "close overlay" value in the call screen is left alone. Behaviour must not change, so each constant's value needs checking against the literal it replaces. A test would pin down that each named id equals the value the replacer switches on, and that registration requests the confirmation and countries screens.